The perspective-warping helpers are split across several near-duplicate transform types: a homography, a quad transform, a warper pair, a perspective transform and a plain transform. Each has its own names for building, composing, inverting and applying the same 3×3 projective mapping. Callers such as the MaxiCode reader depend on whichever variant they happened to use, so fixes and behaviour drift apart. I want one projective transform type and one set of warp entry points shared by every caller. The MaxiCode sampling and perspective-correction paths should move over with decoding results left unchanged.

The MaxiCode reader builds its samples in two places. In the rotation path it rotates the `nickles` quad about the center. The angle arrives in degrees and is converted to radians. It then resamples the quad with `Warper.warpQuad` into a bitmap whose size comes from the quad's edge lengths. It builds a `Warper.Homography` from the rotated quad onto the bitmap corners (0,0), (w−1,0), (w−1,h−1) and (0,h−1). It uses that homography to carry `source.center` into the new image and chains it onto `source.transform` with `multiply`. In the correction path one branch uses an identity `Homography`; otherwise it gets a perspective from `EllipseFitter.computeTransform` and prepends a translation to the bounds' top-left. It then warps with the inverse. `computeSymbolBounds` pushes the corner quad through `transformPointF`.

The problem is not in this logic. Other callers use `QuadTransform.mapPoints`, `WarperPair`, `PerspectiveTransform.mapPoint` and `Warper.Transform`, which are all the same projective mapping under different names. I am collapsing them into a single matrix class in the binarization package. It has quad-to-quad constructors, a raw 3×3 constructor, `multiply`, `inverse`, `apply` for `PointF`, and `transformPoint` for `IntPoint`. The warp entry point becomes an overloaded `Warper.warp` that takes either a quad or a matrix. In this file the change is purely a type and method-name migration, and the arithmetic stays identical.

I considered keeping `Homography` as a thin subclass or alias so this file would not need touching. That just preserves the naming sprawl I am trying to remove. Every other caller, including `GridSampler`, `BarcodeDetector`, `RotationDetector` and `BarcodeLocator2`, is moving to the one type, so this file moves too.

The semantics I must not disturb are the following. The new `multiply` is documented as "this transform applied after the other one". `homography.multiply(source.transform)` therefore still means "original image → source sample → warped sample". `perspective.inverse().multiply(offset)` still means "offset first, then inverse perspective". I need to confirm the old `Homography.multiply` used the same order, because a flipped order would silently break coordinate tracing. The quad constructor maps corners in topLeft, topRight, bottomRight, bottomLeft order, and the destination quad here is written in that order. A rotated rectangle hits the affine shortcut in `squareToQuad` when sx and sy are both zero, which is fine. `inverse` divides by the determinant with no guard, so a degenerate quad would give infinities. I do not think the old code guarded this either, but it still needs a look. `apply` returns a fresh point, so the `copy()` before it is now redundant but harmless.

Beyond this file, `SymbolSample`'s transform field and `EllipseFitter.computeTransform` must now use the new type. Those probably change alongside this file. I also need to check that the quad overload of `Warper.warp` samples the same way the old `warpQuad` did for the rotation path. Whether `transformPoint` rounds or truncates when producing an `IntPoint` matters for `newCenter`. I should compare that against the old behaviour.

Tests should pin down that the matrix built from the rotated quad maps each quad corner onto the matching bitmap corner within a small tolerance. They should check that the chained transform maps a point in the original image to the same place as applying the two steps separately. The identity matrix should leave points unchanged. `computeSymbolBounds` should return the same rectangle as before for a fixed symbol. An end-to-end run over the existing MaxiCode sample set should decode exactly as it did before the migration.